The time control in the camera settings no longer fits the shared preference view contract. That contract now lives in the preferences package and uses a single set of lifecycle method names for every preference view. The wheel's listener type also has a different callback name now. Because of both, the time layout no longer builds.

There is also a behaviour bug. When the layout comes back with a saved wheel position, the elapsed time it reports starts from zero, so the restored position is lost.

The control should build against the current contract and wheel. Its reported time should include the restored wheel position, so reopened settings keep what the user set.

Today TimeLayout implements PreferenceView from app.camera.controls, with saveState, restoreState, reset and onFinish. The shared interface has moved to app.camera.preferences. It now declares resume, pause, destroy, resetToDefault and refresh, and Preference_Seekbar is being moved onto the same names. The wheel listener's callback is now a(double) on HorizontalWheelView's listener class, so the manual initial call ol.onAngleChanged(0) must become ol.a(0).

I'll map the methods one to one. saveState's body becomes pause and restoreState's body becomes resume. reset becomes resetToDefault, which still only touches the views and persists nothing until pause. onFinish becomes destroy. refresh gets an empty body. The comments that name the old methods need the same renames. The static helper enableWheel becomes setWheelEnabled2, so every caller of the static form has to be updated; I still need to find those callers.

The real behaviour problem is in the constructor. Right now startTime is set to System.currentTimeMillis() as the very last step, after restoreState has put the saved angle back on the wheel. getTime measures elapsed time from startTime, so a restored angle contributes nothing. I'll set startTime right after resume, backdated by the restored angle: now minus getRadiansAngle() times 3000, cast to long. That makes the measured time start at the restored position.

This must run after resume, because resume returns early while wheelView or checkBox is null, and only then does the wheel hold the saved angle. I'll place it before tcl.onClick(checkBox), so the click handler still runs after resume as the existing comment requires. The cast truncates, so precision is milliseconds at best. If the wheel is not restricted to positive values, a negative saved angle would put startTime in the future; I should check how this wheel is configured.

A test should cover several things. Persist an angle through pause, build a fresh layout, and check that getTime starts near angle times 3000 rather than near zero. Check that resetToDefault changes the views but not the stored values until pause runs. Check that pause still writes the angle as a float under time_setting_pref.